When a user taps a push notification delivered through a vendor channel, the notification-open handling in TestActivity reads the JSON payload into variables whose names are shifted by one. `alert` holds the title, `title` holds the content and `content` holds the extras. Because the code is written this way, it is hard to tell whether each value goes to the right place, and the debug log is hard to check. The payload fields should land in variables named after what they hold. The logged message and the data passed to the next screen should stay correct and obviously so.

Right now handleOpenClick parses the intent data as JSON and stores KEY_MSGID in `addId`, KEY_TITLE in `alert`, KEY_CONTENT in `title` and KEY_EXTRAS in `content`. The log string works only because each label is paired with the misnamed variable, so "title:" prints `alert` and "extras:" prints `content`. The same offset runs further down. `JSON.parseObject(content, PushBean.class)` is actually parsing the extras. `intent.putExtra("title", alert)` is actually passing the title. Behaviour is consistent today, but anyone who reads `content` as the notification body will misuse it. Anyone who later passes `title` expecting the title will get the body.

I am renaming the variables rather than adding comments or leaving the names as they are. The fix is to name each variable after the key it reads: `msgId`, `title`, `content` and a new `extras`. Then every consumer follows the rename: the debug string, the PushBean parse, which now takes `extras`, and the WebUrlActivity "title" extra, which now takes `title`. The risk is missing one use. If `content` stayed in the parse call, it would silently feed the body text to fastjson, so pushBean would probably come back null or throw. The same check applies to any later use of these locals in the method that I have not gone through yet. I still need to look at the rest of handleOpenClick, for example other branches that build intents, to confirm none still expect the old meaning of `title` or `content`.

Edge cases are unchanged in kind. When the intent data is null or the JSON fails to parse, all fields stay empty strings. `parseObject` on an empty `extras` should behave as it did before with the empty `content`. A test should feed a payload with distinct msgId, title, content and extras values. It should assert that the log line pairs each label with its own value, that PushBean is built from the extras, and that the "title" extra is the notification title.